The UI test helpers can open a photo by its index in the grid, but they cannot open an album group by its name. The slideshow test has to open the "Camera" album from the albums view before it starts a slideshow. Tests need a way to tap a named group row, and they should fail clearly when no group has that name.

Screen already has a helper that taps a grid item by its index. It turns the item into a position, finds the visible child at position minus getFirstVisiblePosition, and calls performItemClick. That works for photos. For albums, though, the test knows the group's name, not its index, and the order of the groups probably depends on the data. So I'll go through every position in grid.getCount(), check getItemAtPosition for a Group whose getName equals the wanted name, then build that row with getAdapter().getView(i, null, grid) and call performClick on it. The row is built fresh because it may not be on screen. The album fragment probably wires opening to the row view's own click listener, since the album test also clicks the child view instead of calling performItemClick.

After the click I call Device.settle so that the fragment transaction finishes. If no group matches, I throw an AssertionError that names the missing group, so the test fails with a clear cause instead of a null pointer. The slideshow test then checks that the group viewer sends "Camera" as group-bucket.